Child-view lookups in view-binding code go through several different project helpers: ViewLookup in two packages, ViewFinder in two packages, and MathUtils. They all do the same job. UserHomeActivity uses one of them. The lookups should go through the standard AndroidX view-binding helper everywhere, so there is one well-known, maintained path.

UserHomeActivity's requireChildView calls app.view.ViewLookup.findChildViewById to fetch a child by id. When the result is null it throws a NullPointerException naming the resource. Other screens do the same lookup through util.ViewLookup, views.ViewFinder, util.ViewFinder, or even MathUtils. This is probably the same traversal copied into unrelated packages. I'm moving every caller to androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape: root view plus id in, nullable typed view out. That makes the swap here a one-line call change plus the import. The null check and the "Missing required view with ID" message stay exactly as they are.

I'm not writing a new shared wrapper, because the library already provides one. After every call site is migrated, app.view.ViewLookup and its siblings need a check for remaining users before they can be deleted. The viewbinding artifact also has to be on the module's dependencies. One edge case to watch is whether the old helper searched the root itself or only its direct children. A test should inflate the layout and confirm each required view resolves. It should also confirm that a missing id still raises the same named exception.